Inline native ads on the car results screen are not counted when they scroll into view. The scroll listener tries to track an impression for an item cast to AdsData, and that cast can quietly yield nothing. Each native ad row that becomes visible should be recorded once as a native-ad impression, so ad reporting reflects what users actually see.

Today AdScrollListener checks every fifth raw position. When ads is non-empty, adIndex is within range and the tracker does not yet hold that index, and the view's local visible rect is non-empty, it calls trackImpression with ads[adIndex] cast as? AdsData. When the list's items are not AdsData, that cast yields null. The impression then probably goes nowhere useful, yet the index still goes into the tracker, so the ad is never counted later either. The view model's native-ad path does not need the ad object. I'll call trackNativeAdImpression() without arguments and drop the AdsData import, which is now unused.

The once-per-index guard and the visibility check stay as they are. The results activity also has to register the listener on its recycler view, and the view model needs the no-argument tracking method; I should confirm it exists. A test should scroll a row at a multiple of five into view and check that exactly one native impression is recorded. Scrolling the same row again should add none, and rows that are off screen or past the end of ads should add none.